Widget refreshes are grouped by an old category list that no longer matches the data categories our refresh workers and alert checks use. A worker that refreshes a category cannot reliably reach the widgets showing that data. The updater also refers directly to every widget class, so it breaks whenever a widget module is left out of a build. I want each data category to refresh exactly the widgets that display it. Widgets missing from the build should simply be skipped, so workers keep updating whatever widgets exist and home-screen data stays current.

Today `WidgetUpdater` maps a `WidgetCategory` enum (CAIRN, LAYOUT, LIGHTNING, APP, COIN, WALLET, CHANNEL, CHANNELS, WATCH, APP_LOCK) to lists of widget instances, and it imports each widget class directly from several packages. `collectWidgets` walks every enum entry, concatenates the lists and dedupes them, and the comment explains that enum order decides which instance survives. `updateCategory` takes a `WidgetCategory` and calls `updateAll` on each widget in its list, wrapping each call in `runCatching`.

There are two problems. The first is that these categories don't line up with the data categories. Each of those has one refresh worker, and `AlertChecker` checks the same set. A worker knows its data category, not a widget category, so the updater should be keyed by that enum, `ProgressState`: PRICE, SPARKLINE, NETWORK, ONCHAIN, RATIO, M2, LIGHTNING, STACK, LIGHTNING_WALLET and NEWS. The second problem is that the hard imports tie this object to every widget module. If one of them isn't built, the updater stops compiling, even though it only needs to refresh whichever widgets exist.

I'll rewrite `widgetsFor` as an exhaustive `when` over `ProgressState`, so adding a data category forces a decision about its widgets. Each branch names its widgets by fully qualified class name, and the string list is passed through `mapNotNull` to a private `widgetOf`. That function loads the class, calls its no-arg constructor and casts the result to `GlanceAppWidget`, all inside `runCatching`. A missing class, a class without an accessible no-arg constructor, or a class that isn't a `GlanceAppWidget` all give null and are dropped. The other option the code suggests is keeping the imports and gating the lists on build flags. That still needs each widget class at compile time, so it doesn't solve the coupling. Each call still builds fresh instances.

The mapping changes meaningfully. PRICE gets the price and wallet-summary widgets, and SPARKLINE repeats PriceWidget. Because PRICE comes first in the enum, the dedupe keeps its instance, so the comment needs updating to say PRICE rather than SPARKLINE. NETWORK gets the cairn and fee widgets, and ONCHAIN gets CycleWidget. RATIO gets the simple and summary wallet widgets, and M2 gets SimpleWalletWidget. LIGHTNING gets the channels and balance widgets, STACK gets StackWidget, and LIGHTNING_WALLET gets WatchSettingsWidget. NEWS is empty, so `updateCategory` does nothing for it. SummaryWidget, PortfolioWidget, TabsWidget and the v1 CairnWidget no longer belong to any category. The class-name strings aren't checked by the compiler, so a typo silently drops a widget; I need to get each name exactly right. The shrinker configuration for release builds probably needs a look too, so the named classes and their constructors survive.

Alongside this, `updateCategory` takes a `ProgressState`, and its callers (probably the refresh workers) must pass the data category. `AlertChecker` moves to the renamed entries: SPOT_PRICE becomes PRICE, FEES becomes NETWORK, STACKS becomes STACK and LIGHT becomes LIGHTNING_WALLET. It also reads `foregroundTracker.inForeground`. Any other users of `WidgetCategory` still need checking before that enum goes.

Tests should cover several things. `widgetsFor` should return the expected widget classes for each entry when all of them are built, and NEWS should give an empty list. `collectWidgets` should contain each widget class once. A class name that can't be loaded should be skipped rather than throwing, ideally exercised through `widgetOf` with a bogus name, and a class that isn't a `GlanceAppWidget` should also be skipped.